The crossbow ranged-attack mixin is hard to read and review. Almost every reference to the mod's own team, order and sound helpers, to reflection fields and to the vanilla Mob class is spelled out as a long fully qualified package path. This makes lines wrap, buries the logic, and does not match how the bow and gun mixins are being tidied. I want this class to read cleanly, in the same style as its siblings, with no change at all to how crossbow mobs target, suppress, fire or strafe.

Today the crossbow attack goal mixin writes out full package names at almost every point where it touches the mod's own code or reflection. The suppression-target check calls com.example.teammanagement.team.TeamManager.getTeamId twice. The order gate wraps one TeamOrders.Order declaration over two lines. The seeTime, attackRadiusSqr and attackTime lookups each declare a java.lang.reflect.Field, and so does the tm_raisedRadius member. findHostMob checks types against net.minecraft.world.entity.Mob.class, even though the method already returns a plain Mob. The stealth range lookup goes through the fully qualified SoundAttractHelper. None of this is wrong. It is noise, and it hides the interesting parts: the order gate, the reflective field walks, and the strafe maths.

The reason is consistency and readability, not a bug. The bow mixin and the gun mixin are getting the same treatment, and SoundAttractHelper is switching its Supplier parameters to an imported type. This class should follow the same convention. I will shorten each reference to its simple name: Field, TeamManager, TeamOrders, SoundAttractHelper, and Mob in the isAssignableFrom check. The nested enum stays written as TeamOrders.Order, because Order on its own would be vaguer and could clash with other names.

For this to compile, the file header needs imports for java.lang.reflect.Field and for the team, orders and ai classes, matching the block the bow mixin gains. Mob is probably imported already, since findHostMob uses it as a bare return type, but I should confirm that rather than assume it. Before relying on the simple names, I also need to check that nothing already imported is called Field, TeamManager or TeamOrders. A clash would either fail to compile or, worse, bind to the wrong class.

While I am in the strafe block I will also drop the local s = 1.0 and its use as a multiplier on cos(perp) and sin(perp). Multiplying a double by exactly 1.0 returns the same value, so the target point stays one block sideways from the host, at right angles to the line to the target. The comment already says "one block sideways", so the variable adds nothing. If a configurable strafe width is wanted later, that is a separate change.

Behaviour has to stay identical. The try/catch(Throwable) wrappers stay where they are. The reflective walks still climb this.getClass() up through the superclasses and try the same field names in the same order. The fallback range of 32.0 is still passed to the stealth range lookup. The early return when the order is not SUPPRESSION is unchanged. The mapping of suppression targets to team id -(N + 1) is untouched. Import resolution happens at compile time, so the bytecode should refer to exactly the same classes as before. Mixin application is driven by the annotations and the target class, and neither changes.

There is no new logic to test, so the checks are regression checks. The project must compile with the new imports. Existing crossbow behaviour should hold: a crossbow mob on a team under SUPPRESSION still forces seeTime and attackTime and raises attackRadiusSqr, and it keeps the attackRadiusSqr field in tm_raisedRadius with the old value in tm_baseRadius. Without that order, the goal returns early as before. The strafe destination should still be one block from the host on the chosen perpendicular side, so a check on the navigation target before and after would confirm the removed multiplier changed nothing.